Row binding in ListAdapter passes bare integers (0 and 8) to setVisibility. That leaves the reader to remember which number means shown and which means removed. These calls should use the named View visibility constants, with no change in behaviour, so the country-selected mark and network-label logic reads clearly.

In the country rows, ListAdapter shows imageView2 with setVisibility(0) when platformResponse.isEnabled() and hides it with 8. In the address rows, the network label textView gets 0 when getNetwork_type() is non-null and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime. It only lets the code state its intent, and the existing comment about GONE removing the label's space then matches the call right under it. I keep GONE and do not use INVISIBLE, because the comment says the row should lose that space.

This is one step in a wider cleanup. ClickHandler, ApplyLoanCallback, TabSelectionListener and OpenOrdersCallback get the same treatment, and several of them need an android.view.View import. ListAdapter probably already imports View for its view holders, but I should confirm it still compiles. A test only needs to check that enabled countries and present network types stay visible and the other cases stay gone.